The slot machine screen tells the server which button was pressed by sending bare numbers 0 to 3. The menu that handles those clicks has to agree with them, and nothing enforces that agreement. The screen should refer to named button identifiers shared with the menu, so the client and server cannot drift apart and the code reads clearly.

Right now the screen's init code wires four widgets to send(0), send(1), send(2) and send(3). Those are bet down, spin, bet up and claim. The menu on the server side presumably matches these same integers in its button-click handling. Nothing ties the two together except convention, so a reorder on either side would silently mismap buttons. A reader of the screen also has to go look elsewhere to learn what 3 means. The same cleanup is happening elsewhere in the code, where bare 10_000L literals are being replaced with SlotMath.BASIS_POINTS, so named constants fit the direction of the codebase.

I'll reference public constants on SlotMachineMenu: BUTTON_BET_DOWN, BUTTON_SPIN, BUTTON_BET_UP and BUTTON_CLAIM. The menu is the owner of the protocol, so the values belong there and not in the screen or a separate class. Their values must stay 0 through 3 in that order so behaviour doesn't change. The menu's own handler should probably switch on the same constants; that still needs a look. Layout, labels and bounds stay untouched. A test could assert each constant's value and that the menu routes each one to the expected action.